Duel matches can overlap today. A player who is already fighting, whether they got there from a queue or from another request, can still have an older duel request accepted and end up in two matches at once. Also, if a player quits during the pre-fight countdown, the opponent is never declared the winner. We want each player in only one match at a time, and a quit during the countdown should count as a loss just like a quit mid-fight.

Today startMatch refuses a request only when its arena is busy. It never asks whether the sender or target is already in a match. So if alice sends bob a challenge and then gets matched with carol from the queue in another arena, bob can accept and put alice into a second match. I'll also reject the request when isInMatch is true for either player. The accept path then reports "Failed to start duel.", and the challenger's stake should count as wagered only after the match actually starts. I'm also adding cleanExpiredRequests to getRequestFrom so that a stale request can't be found and accepted.

On quit, the handler currently calls endWithWinner only when the match is ACTIVE. A quit during COUNTDOWN therefore leaves the match hanging. I'll include COUNTDOWN in that check. The countdown runnable in DuelMatch also has to stop once the state leaves COUNTDOWN, or it would later flip an ended match to ACTIVE and show "FIGHT!". Tests should cover two cases. First, a quit during the countdown gives the opponent VICTORY with no FIGHT!, records a loss for the quitter, and frees the winner. Second, a request accepted while the sender is already in a queued match fails and leaves the target out of any match.